The red packet surface view still imports DensityUtil from a package the rest of the app has stopped using. Its popup layout params also set fields named `d` and `h`, which say nothing about intent. The view should use the shared utility and clear constraint anchoring, so it compiles and stays readable.

RedPacketSurfaceView pulls DensityUtil from app.lib.util. The other classes being touched move their DensityUtil import to app.common.util, so this view should follow. That leaves one density helper across the codebase, and this class does not depend on a location the others have left. I still need to check that every DensityUtil method this file calls exists in app.common.util with the same signature.

When a packet is hit, the code builds a ConstraintLayout.LayoutParams for the pop image and assigns 0 to `lp.d` and `lp.h`. Positioning comes from leftMargin and topMargin set from item.x and item.y. That only works if the view is anchored to the parent's left and top, so those two fields should be leftToLeft and topToTop. Zero there is probably the parent id, which ConstraintLayout.LayoutParams treats as the parent. A test should confirm the pop image appears at the tapped packet's coordinates inside rootView rather than collapsing to a corner.